The message companions declare `descriptor` with no stated type and rely on inference. The field definitions refer back to the companion's own descriptor, so the compiler probably has to work its type out from a self-referencing initializer. Every message companion should state its descriptor type openly, so the generated contracts build reliably and their public API says what it exposes.

In this file, both companions set `override val descriptor = MessageDescriptor(...)`. One is the nested SharedPropertiesProto companion and the other is the outer NoomB2BEnrollmentSensitiveProto companion. The type comes only from inference. The initializer passes `messageCompanion = this`, and the field definitions probably point back through `::descriptor`. That self-reference is the likely reason the inferred type is fragile, and a public override with no stated type also does not say what it exposes. Giving the type directly fixes both. I use `MessageDescriptor<SharedPropertiesProto>` for the nested one and `MessageDescriptor<NoomB2BEnrollmentSensitiveProto>` for the outer one.

The type argument must be the message the companion belongs to, not the outer type. That matters most for the nested SharedPropertiesProto. Other message files get the same treatment, and where a file writes `pbandk.MessageDescriptor` in full, the annotation uses the same form. The initializers keep their fullName, messageClass and field numbers, so the wire and JSON output should stay the same. The main check is a clean compile. A round-trip encode and decode test per message would confirm the descriptors still behave as before.